In the line-drawing interaction, tapping a vertex without dragging can produce a line nobody drew. The end point comes from whatever the previous drag left behind, so a quick tap can create a step 1 line, or a dashed line, toward an old position. Dragging a step 1 line back onto its own starting vertex is also accepted as a valid line. A tap without movement, or a line that returns to its own vertex, should leave no line behind. Any stored record of a dashed line should match what is on screen.

On ACTION_DOWN, when a vertex is selected, the code sets startX and startY, picks a lineId and sets isCreateLine. It never touches endX and endY. ACTION_UP reads those two fields, which are only written during ACTION_MOVE. When no move event arrives, the previous gesture's end point is still in them. In step 1, retOverlapVertex on that stale point can hit some vertex, and a line gets created. In the dashed-line step, a dashed line is always drawn to the stale point and stored in dashlineArr.

My fix is to set endX and endY to the start point on ACTION_DOWN. A gesture with no movement then ends where it began. That gives a clear degenerate case to reject, instead of reading the event position on ACTION_UP, which the code deliberately avoids. With that in place, step 1 also has to reject overlapVertId equal to selVertId. The start point sits on the selected vertex, so a bare tap, or a drag back to it, would otherwise connect the vertex to itself.

For dashed lines, I draw and record only when the end differs from the start. ACTION_UP has already removed any view with this lineId, so in the zero-length case I also remove lineId from dashlineArr. Otherwise an entry for a line no longer on screen would probably linger there. This assumes lineId can be reused for a vertex; that reuse still needs a look.

Tests should check four things:
- A tap with no move in step 1 creates no line and hands the id back.
- A drag ending on the same vertex is rejected.
- A tap in the dashed step leaves neither a view nor a dashlineArr entry.
- A normal drag still behaves as before.